On the bidding-order list, the first page is requested twice when the screen opens. Tapping "bid" on an order opens the quote page without saying which order it is for, so the quote is posted for no order. Each list item should load once and quote its own order.

Right now onCreate in BiddingOrderActivity calls initData, which requests the first page. Later the XRecyclerView setup fires a default pull-to-refresh, and its onRefresh requests the first page again. The old comment even admits the network call is already made in initData. So the page loads twice, and the responses probably race when both fill dataList. I'll drop the initData call from onCreate and let the default refresh be the one place the first page comes from. That keeps the refresh spinner and the loading state in one path. I'll update the comment to say so. Keeping initData and turning off the auto-refresh would also work, but then the refresh listener would no longer be the single place that loads page one.

In NewPricingGrabAdapter, the bid click starts BiddingActivity with no extras, and orderId there stays empty. I'll put the item's orderId in the intent and read it in initView. A test should open the list, wait until it has two rows, place a bid, and check that the stored bid carries the right order.